The booking detail screen does not show the guide rows below the booking. A driver looking at a trip can't open the community rules from there, and the EV charging rows (track charging, find chargers, connect to a charger, learn how to charge, learn more) are missing too. The detail screen should show these rows. Tapping the community rules row should open the rules for this booking. The charging rows can appear but do nothing until their screens are ready.

Right now BookingDetailFragment sets up a scheduled refresh in onViewCreated. It collects BookingAction events from the view model while the lifecycle is STARTED, and it starts the booking and fetches pre-trip status. Nothing renders a body under the main content. The layout has a composeBottom view, which I can fill with Compose wrapped in FdsTheme. A new BookingDetailListener interface lists the tap targets for the guide and charging rows. The fragment gives the composable a listener object. For community rules it gets the activity as a FragmentNavigator and pushes CommunityRulesFragment.newInstance with viewModel.bookingId as a string, fromCommunityBtn set to true, and mileage 0. Passing true matters: CommunityRulesFragment then hides its "don't show again" container and labels the action button Close. Its buttons now call popCurrent, so the user comes back to the booking detail.

The charging screens live with the EV charging area, which is not wired in yet. Their callbacks stay empty, and a short comment explains why, so nobody takes them for bugs. The requireActivity cast assumes the host implements FragmentNavigator; I should probably check that every host does. CommunityRulesViewModel also has to become a Hilt view model so that viewModels() can build it from this path. A test should check that tapping the rules row pushes CommunityRulesFragment with this booking's id and fromCommunityBtn true, and that tapping a charging row does nothing.